When loading the next page of selection entities fails, the page counter stays advanced. The next retry then skips the failed page entirely. A failed next-page load should leave the counter where it was, so that retrying requests the same page again.

Right now getSelectionEntityInfosNextPage increments nowPage and then calls doGetSelectionEntityInfo with it. In the request's onError, the code only prints the stack trace, calls super.onError, and hides loading. The counter is never restored, so after one failure every later "next page" call is one page ahead of what actually loaded, and the failed page is lost. The doc comment even records this as current behaviour, so I'm changing it to say the counter rolls back on failure.

The fix is to decrement nowPage in onError. I'll only do that for paging requests, meaning needClear is false, because a clearing refresh probably sets the page itself. I'll also only do it when nowPage still equals the page this request asked for. If a refresh or another next-page call has moved the counter in the meantime, a late error shouldn't drag it back. That check has the anonymous callback capture the page parameter, which I'll mark final like needClear even though it is already effectively final.

A test should check three things. First, a failed next page leaves nowPage unchanged, so a retry asks for the same page. Second, a failure after the counter has moved on doesn't decrement it. Third, a failure with needClear true leaves the counter untouched.